The shell tests cover switching between top-level screens, but they say nothing about two navigation behaviours we depend on. First, opening a shelter's animals from the Protectoras list should stack on top of that list, so Back returns to the shelters. Second, the Perfil tab, tapped while signed out, should send the user to the login page. Both should be pinned by tests so regressions show up.

The wide-layout test today taps Comunidad, Animales and PawCare in the header and checks each screen's content. It runs at w1024dp-h800dp. The compact test switches tabs, recreates the activity and checks that the route survives. Neither test covers a nested destination or back navigation, and neither touches the guarded profile tab. I'm extending these two tests instead of adding new ones because each already has the app started and navigated to the right place. For the wide test I go to Protectoras and wait for "Refugio Huellas". Then I click the second "Ver animales" button, which is probably Protectora Bigotes, and wait for "Animales de Protectora Bigotes". I drive Back through `app.get().onBackPressedDispatcher`, so `start()` has to return the activity controller here as it already does in the compact test.

After Back, the shelters list should show again and the nested title should be gone. The final PawCare check then asserts that "Refugio Huellas" is gone, replacing the old "Luna" check. I'm raising the height to h1400dp, presumably so the second "Ver animales" button is composed on screen without scrolling; the index lookup depends on the list's order, so it's a little fragile. For the compact test, tapping Perfil while signed out should land on the login page, so I wait for "Bienvenido a PawCare". Both test names get longer to state what they now cover.